When basket items with the same key are grouped, the group's discount code comes from whichever item happens to be collected last. If that last item has no discount, the group shows no discount even though earlier items in it are discounted. The group should keep its discount code unless no item in it has one.

In the collector passed to group.collect, every Basket.BasketItem unconditionally calls setBasketItemDiscountCode with its own getBasketItemDiscount(). Items without a discount return null, so one undiscounted item collected after a discounted one wipes the group's code. The price handling in the same lambda already separates discounted items from full-price ones, as its comment about two 2.50 tickets describes. So the group can carry a lower total while reporting no discount code.

The fix is small. I'll only write the code when the item's discount is non-null. The last non-null value still wins, and I'll update the comment to say so. I'm not picking the first discount, and I'm not checking that all the discounts agree. That would change behaviour further than this bug needs. Groups that have no discounted item keep whatever default GroupedBasketItems starts with, probably null. Tests should cover a discounted item followed by an undiscounted one, the reverse order, and a group with no discounts.